The record controller talks to the event bus through unreadable single-letter calls such as de.greenrobot.event.c.a().a(this). Nobody can tell at a glance what registers, what unregisters and what posts. These calls should use the library's normal, readable API. The controller must still register when it is set up, unregister when it is detached, and post the recording-started event.

Right now the controller reaches the bus through the fully qualified class de.greenrobot.event.c. It calls a() to get the instance, then a(this) in setup, d(this) in onDetachedFromWindow, and e(new RecordEvent(3)) when recording starts. Judging by where each call sits, these are probably getDefault, register, unregister and post. The names are unclear, so anyone reading has to work that out from context. I want to import EventBus and write EventBus.getDefault().register(this), unregister(this) and post(...) at the same three places. That way the lifecycle is obvious without changing when anything happens.

I'm keeping the same event payload, RecordEvent(3), and the same ordering. Registration still happens before windowManager.addView, and unregistration still happens before super.onDetachedFromWindow(). The other files in this change probably touch the same bus usage, and I still need to check them. The receivers of RecordEvent also need a look, to confirm they subscribe through the same default bus instance. A test should check three things: the controller is registered after construction, it is no longer registered after detach, and starting a recording delivers a RecordEvent to a subscriber.